Looking up a code in a group that has no codes should simply return nothing instead of failing. Asking the XML manager for a descriptor that does not exist should fail clearly, but must not disturb the descriptors already loaded: a later request for a known one, such as "authenticate", has to return the same object.

Two look-up paths need a closer look. In CodeManager.getCode, a group name with no entries probably ends in a failure on a missing group map rather than a null answer. A caller checking a code in an optional group then has to guard against an exception it should not see. In XMLManager.getDescriptor, I suspect a miss triggers a reload or reset of the whole descriptor cache. That could hand back new instances for names that were fine, and it could leave the cache empty if the reload goes wrong. The wanted behaviour is null for the empty group. For an unknown descriptor name it is a RuntimeException that leaves the cache as it was. I prefer a clear error over a silent null here because a missing descriptor is a configuration mistake. The service table in the wdf side gets the same "keep what was loaded" treatment on a failed parse.

The page test should pin this down. getCode("NO_GROUP", "X") returns null. getDescriptor("no-such-descriptor") throws. The descriptor for "authenticate" fetched before the miss is the same instance after it, checked with assertSame.